This activity, which hosts the five-page intro pager, is indented with four spaces, unlike the tab indentation wanted across the project's source. The mismatch makes the files inconsistent and leaves noisy whitespace churn whenever someone edits with tab settings. It should be brought in line with tab indentation. Its behaviour must stay exactly the same.

Right now InitialScreen indents everything with four-space steps. That covers the PAGE_COUNT constant, the static mGotit field that StartFragments sets, and onCreate. onCreate turns off the title bar, inflates activity_initial_screen and gives the ViewPager an anonymous FragmentPagerAdapter. That adapter builds a StartFragments for each position and reports PAGE_COUNT pages. The sibling activities I'm touching alongside it, SettingsScreen, ShowFullImageView and ShowLocationOnMap, use the same four-space style. So this is a project-wide switch to tabs, not a one-off.

For this file the change is whitespace only. Each indentation level becomes one tab. The Javadoc comment, the field declarations and every statement keep their exact text. I'm leaving other things alone on purpose: the public static mGotit, the non-default StartFragments constructor and the raw ViewPager cast. Mixing refactors into a reformat would make the change harder to review. Lines that are blank inside the class should stay empty, with no trailing tabs. There is nothing to unit-test. The check is that the file compiles, and that a whitespace-insensitive comparison finds no difference apart from indentation. The other activities probably need the same check.